Barcode AR internals point at the view's generated anonymous classes, such as BarcodeArView$requestAnnotation$1, and lean on Kotlin reflection scaffolding. These names are unstable, so any change to BarcodeArView's source can break the adapters. The annotation and highlight plumbing should depend on stable, named callback types.

AnnotationCallbackAdapter stores a BarcodeArView$requestAnnotation$1, which is the synthetic class of a lambda inside requestAnnotation. That name holds only while the lambda keeps its exact position in the view. AnnotationHighlighter has the same problem with requestHighlight$1. StopScanningFunction and RequestHighlightReference go a step further: they extend FunctionReferenceImpl and hardcode a JVM descriptor string that has to match the method signature exactly. I want small named fun interfaces in the ar.ui package, one for highlights taking a nullable Highlight and one for annotations taking an Annotation. They stay internal because only the module uses them. The adapter's field and constructor then take the annotation type, and its body can stay as it is.

The view should build these callbacks explicitly. The two reference classes should become plain function types that call the receiver directly. I still need to check how the adapter's onData feeds requestCallback and whether anything else names the synthetic classes. Tests should drive a real view with barcodes in frame and confirm that annotations and highlights still show up and that stop still works.